In the image-replace screen, the spinner that picks the photo source (local photos, Facebook, Instagram) is hard to follow. The Arabic title array is called `titles1`, which says nothing about what it holds. The selection listener uses the parameters `i` and `l`, so a reader cannot tell at a glance that the branches switch on the spinner position. The same opaque names appear in the sibling image-upload and replace activities. I want these identifiers to describe what they are, so the source-selection logic reads clearly and matches across the activities. Behaviour must stay exactly as it is.

Right now the activity builds two parallel title arrays, `titles` for English and `titles1` for Arabic. It hands one of them to `MainAdapterSelectionsSpinner` depending on whether `LanguageHelper.getCurrentLanguage(context)` returns "ar". The comment above them says the order matters because the selection index picks the source: 0 local, 1 Facebook, anything else Instagram. In `onItemSelected`, the code first checks that write-storage permission is held. If it is, the branch on `i` opens `LocalImageFragment`, `facebookImageUpload` or `InstgramImageUpload`. If it is not, a `Permissive.Request` is built whose granted callback calls `onItemSelected(adapterView, view, i, l)` again.

The problem is readability, not behaviour. The names `i` and `l` say nothing, even though they are the spinner's position and row id. `titles1` hides that it is the Arabic set. I'm renaming them to `position`, `id` and `titlesAr`. Those are the names Android itself uses for this callback, and they make the comment about index order line up with the code. I'm keeping the two-array structure rather than folding it into string resources. That would be a bigger change, and the index order has to stay identical anyway. The lambda in the permission request captures the parameters directly, and they are effectively final, so renaming them changes nothing about capture. I only have to update the re-invocation to pass `position` and `id`.

The sibling activities repeat the same listener, so they get the same rename to keep them consistent. These are `ImageReplaceCoverActivity`, `ImageReplaceCOVERWithNewActivity` and `ImageUploadNormalPrint`. I'm also renaming a few other opaque locals elsewhere while I'm at it. There is nothing new to test, since the logic is unchanged. A quick check should confirm that each spinner position still opens the same fragment in both languages. It should also confirm that the re-run after a permission grant still lands on the selected source.